Gradle projects only re-import when a user runs the import action by hand. When a `.gradle` or `.gradle.kts` build file is saved, the project model goes stale until someone remembers to re-import. Users should be able to opt in to an automatic import on save.

Today the import dialog's goto provider starts a saga in the Gradle plugin's scope and calls `performImport` as an extension on the selected `Service<GradleApi>`. To support automatic import, I plan a contribution that watches saved files. It filters for `.gradle` and `.gradle.kts` names and checks a new `autoImportOnSave` setting. It then picks the first `SharedProjectRootStatusEntity` that is ready for `GradleApi` requests and whose root path is a prefix of the file's path. Finally it imports through `singleProjectService`. That path needs the same import routine, so I am turning `performImport` into a plain top-level function that takes the service and the root. Both callers then share one entry point. In the dialog provider the call becomes `performImport(data.data, data.root.root)`. I am also renaming the action id to `GradleActionIds.Import`. Any other references to the old name probably need updating too.

There are some edge cases. A saved file under no ready Gradle root is skipped. If `singleProjectService` returns null, nothing happens. Nested roots resolve to whichever matches first, which is worth a look.

Tests should pin down several things. Saving a build file under a ready root triggers exactly one import. Non-Gradle files and a disabled setting trigger nothing. The dialog still imports the selected root.